The push service builds its logout and car entry/exit notifications through builder calls with short, unclear names such as a, b and a bare a() at the end. It is impossible to tell from the code which call sets the icon, the title, the text, the defaults, auto-cancel or the tap target. The protobuf message and login event type references also no longer match the form the rest of the project uses. I want this code to use the notification builder's named API and the project's current type names, with exactly the same notifications, ids and tap behaviour as today.

PushService handles two unsolicited server messages. The first is a kick-off (踢线) message. I parse a Result from it; if the payload is malformed I log it and return. Otherwise the stored login state is cleared, a LoginEvent(false, null) goes out on the EventBus, and a "下线通知" notification is posted under id 0. The second is an enter_car or exit_car message with serial 0. I parse a MsgInfo from it and build a title and text from the plate number and park name. I wrap the order id in an OrderInfo and set a content intent to OrderDetailActivity using request code 0 and FLAG_UPDATE_CURRENT. Then I notify under the order id. Every builder call is a short name: a(int), a(CharSequence), b(CharSequence), b(int), a(boolean), a(PendingIntent), and a() to build.

Those short names depend entirely on argument types to mean anything, and that makes this code hard to read. From how each call is used, the mapping is clear. a(2130837619) is the small icon, a of a string is the content title, and b of a string is the content text. b(1) is the defaults. a(true) is auto-cancel, a of a PendingIntent is the content intent, and a() is build. The notify helper in NotifyAtil uses the same pattern and is moving to setSmallIcon, setContentTitle, setContentText, setDefaults, setAutoCancel, setContentIntent and build. The login dialog is moving to setTitle, setMessage and the named button setters. So I apply the same mapping here rather than invent anything new.

The type names need the same treatment. OrderDetailActivity.createIntent now takes a MsgProto$OrderInfo, so the orderInfo I build here must be that type or the call won't match. LoginActivity refers to MsgProto$Result and MsgProto$LoginInfo. I'll import MsgProto$MsgInfo, MsgProto$OrderInfo, MsgProto$Result and Events$LoginEvent, and use them in the declarations, the parseFrom calls and the newBuilder call. The dollar form is unclear to me, but consistency with the signatures the other classes expose matters more than taste here. Keeping the dotted nested names would leave this file out of step with createIntent.

Behaviour has to stay byte-for-byte the same. The icon resource stays 2130837619 and the defaults value stays 1. The kick notice stays on id 0. Entry and exit still notify under orderInfo.getOrderId(), and the PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT. The early returns on InvalidProtocolBufferException stay, so malformed payloads still produce no notification. On the kick-off path the event still goes out after the stored info is cleared. The comments describing these facts still hold afterward, so I leave them.

OrderDetailActivity, NotifyAtil and LoginActivity move together with this file. Other places that build notifications or dialogs, or that refer to the protobuf or Events types, still need a look for leftover short calls or old-style names. Otherwise the build will be inconsistent.

A test should pin down the observable notifications. A kick-off message with a valid Result should post id 0 with title "下线通知", text "您的账号可能在其它手机上登录，请知悉", defaults 1 and the expected icon, and it should deliver a LoginEvent reporting logged-out. An enter_car message should post under the order id with title "入库通知", text naming the plate and park with "已进入", auto-cancel on, and a content intent that carries the OrderInfo extra with that id. exit_car should give "出库通知" and "已驶出". Garbage bytes on either path should post nothing.